The passbook tabs screen no longer builds against the updated group summary fragment. Its construction call has to match that fragment's current factory so the "my group" tab still appears, and the build can move forward with the other screens being updated alongside.

Today PassbookTabsFragment builds the "my group" tab in one of two ways. When newGroup is set, it adds FarmerListFragment.newInstance(). Otherwise it adds GroupSummaryFragment.newInstance(). Both tabs use the title R.string.my_group. GroupSummaryFragment's factory probably has a new name now, in step with the other factory and helper renames being made elsewhere, such as the bottom sheet and progress helpers. So the old call stops compiling. I will change that one call site and leave the FarmerListFragment branch and the tag-based credits logic untouched. Rewrapping the call or pinning the old name would only hide the mismatch.

I also want PassbookCreditDetailFragment available under the shorter name CreditFragment, through an import alias. It is in the same package, so the alias is only for readability. The credits-tab code further down probably refers to it, and that still needs a look. A test should confirm that the group tab is GroupSummaryFragment when newGroup is false and FarmerListFragment when it is true, and that both carry the "my group" title.